The app-context accessor on AndromoApplication is called `a()`, which says nothing about what it returns. Several content-provider overrides also use meaningless parameter names like `s` and `strings`. Callers and readers have to guess what these are. Rename them so the code reads clearly, without changing any behaviour.

Today `AndromoApplication.a()` returns the static application `instance`, or null before the application is created. Callers use it to reach the package manager, resources, files dir, system services and string resources. In FileAssetProvider, `getErrorMessage` calls it to format `R.string.unable_to_open_file` with the uri. The overrides of `query`, `delete` and `update` there take parameters named `s`, `strings` and `strings1`. Those names hide that they are the projection, selection and selection arguments. I rename the accessor to `getContext()`, matching its javadoc, and the parameters to `projection`, `selection` and `selectionArgs`, following the ContentProvider convention.

Renaming a public static method breaks every caller at compile time. So each call site has to move in the same change: WallpaperFallback, DisplayUtils, AudioCacheMap, DeviceFeatures, NetworkMonitorService and probably others I still need to find. Parameter renames are local and can't change behaviour. Nothing new needs a test. The existing build and tests should still pass, and the unable-to-open error message should still include the uri.